The receive-data activation mapper is out of step with the rest of the mappers. It still calls the shared helpers for colored titles, illustrations and actions the old way, passing the mapper in as the first argument. It also fills the screen model through the old names `screenTitle`, `screenA11yTitle`, `analyticsEvent` and `screenBackgroundColor`. The mapper code should call the shared helpers in the same style as the other mappers and use the model's plain field names. This keeps the screen mappers consistent and lets the file compile against the updated helpers and model. Mapping behaviour should not change.

Today `ReceiveDataActivationMapperImpl` builds a `ReceiveDataActivation` with `requireNonEmptyString` for the title. `a11yTitle` and `analytics` pass through even when null. The background, back-button and other colors are parsed through `colorMapper` only when present. It calls `mapColoredTitle(coloredTitleMapper, …)`, `mapIllustration(illustrationMapper, …)` and `mapAction(actionMapper, …)` as free functions that take the mapper as their first parameter. `toMessageBubble` uses the same free-function form for its message. Other mappers such as the animated offer card, renewing details card and illustration container are moving to calls on the mapper itself. The shared helpers are probably being reshaped to match, so this file has to follow or it stops compiling.

The fix is mechanical. I switch each helper call to the receiver form, for example `coloredTitleMapper.mapColoredTitle(props.dataInfo, "dataInfo", errorScreenName)`, and keep the same field-name and screen-name arguments so error messages do not change. I also rename the named arguments on `ReceiveDataActivation` to `title`, `a11yTitle`, `analytics` and `backgroundColor`, which means the model class changes in step. Any UI or test code that reads the old property names will need updating too, and I still need to check where those are used. I am not changing any null handling. `messageBubble` still fails when null or empty, and an absent `backgroundColor` still skips parsing and stays null.

Tests should pin down the following:
- A valid response maps to the same values under the new property names.
- An empty title still fails, reporting the "title" field and the screen name.
- A null `a11yTitle` or `analytics` comes through as null.
- A null `backgroundColor` never reaches `colorMapper`.
- `dataInfo`, `contactInfo`, `dataDuration`, `illustration` and `primaryAction` are still delegated to their mappers with the expected field names.